The restart lambda for the calendar content wrapper is written against short, opaque type names: a lambda base class, a two-argument function interface, a composer type and a unit type. This makes it hard to read and to check against the rest of the Compose code. The class should name the standard Kotlin function, lambda and Unit types and the Compose runtime Composer directly, so the file reads like ordinary Compose code. Its behaviour must stay exactly the same.

At present ContentWrapperLambda2 extends mu.l_2 and implements lu.n_2. It holds topContent and bottomContent as lu.n_2<i1.j_2, Integer, yt.m_2>. In invoke it casts the composer to i1.j_2, reads the changed number, and calls ContentWrapperKt.ContentWrapper with changedFlags|1 passed through n2_2.C, with defaultFlags unchanged, and with topContent before bottomContent. It then returns yt.m_2.a. Going by how these are used, the names probably mean Lambda, Function2, Composer and Unit with its INSTANCE. Sibling lambdas such as SectionHostContent and AppointmentDialogContent are getting the same renaming, so I am matching their style and writing fully qualified kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. I am not adding imports for them.

I am only changing type names. super(2), the field order, the comment about the force bit and the argument order to ContentWrapper all stay as they are. I am also leaving n2_2.C alone, because I have not confirmed what it is, and renaming it belongs with the other files that use it. The constructor parameters must change to the new types too, and callers that pass lambdas still need a look to make sure their types match. A test should check that invoke calls ContentWrapper with changedFlags having bit 0 set, defaultFlags passed through as given, and the two content lambdas in their original order. It should also check that invoke returns Unit.